Reminder lead times of several weeks schedule the alarm at the wrong moment. The lead time in minutes is accepted and saved, but once it goes above roughly 35,791 minutes (about 25 days) the computed alarm time is wrong. For example, four weeks (40320 minutes) before a programme can put the alarm after the programme starts instead of before it. Any lead time the settings accept as a number should give an alarm exactly that many minutes before the programme's start, so users who plan far ahead are reminded when they asked to be.

In ReminderList the alarm time is the programme's start in milliseconds minus minutesBefore*60*1000. All three factors are ints, so the product is computed in int before it is subtracted from the long start time. The comment beside it already says the product overflows only above about 35,791 minutes. For 40320 minutes the true product is 2,419,200,000, which is past the int maximum. It wraps to a negative value, and subtracting a negative number moves the alarm later than the start. The fix is to make the last factor 1000L, so the multiplication happens in long. I also rewrite the comment so it no longer describes an overflow limit.

I could instead cap the lead time in the settings below the overflow point. The settings already refuse "99999999999" as too large for a number, which the existing test checks. But a cap would be arbitrary, and weeks of lead time is a reasonable request. Doing the arithmetic in long removes the limit. Lead times the int setting can hold will still give a large subtraction, but that is within long range.

The test needs a stored reminder, so saving a new lead time has an alarm to re-arm. aStoredReminderWithoutGenresIsListed already inserts one through the content provider with an empty genres column. I move that insert into a small helper that takes the start time, so both tests share it. aLeadTimeTooLargeForANumberIsNotSaved then stores a reminder 40 days ahead. The alarm four weeks earlier is therefore still in the future, and a wrapped result would stand out.

Before saving, the test waits until the minute field shows and activity.reminderList holds exactly one entry. Otherwise the save could run before the reminder is loaded, and nothing would be re-armed. The test keeps the existing check that the oversized value is rejected and the field cleared. It then saves 40320, checks that remindBefore holds 40320, and checks that the next scheduled alarm's trigger time equals start minus 40320*60000L. I am inferring that saving re-arms stored reminders through ReminderList, and I should confirm that path in the save handler. The test still has to be run to confirm it.